The bookmark list adapter uses names that hide what things are. The video bookmark holder keeps the address of its video in a field called articleImage. The inflated rows in onCreateViewHolder are called view and view2. Anyone changing the video playback code is led to think that field holds a picture. I want the names to say what they hold: the video row, the image row, and the video's Uri. Behaviour must not change. Sibling adapters should read the same way, so the feed and article adapters get the same naming.

Right now onBindViewHolder in ArticleListAdapter fills VideoBookmarkViewHolder.articleImage with the parsed result of getArticleImage(), or Uri.EMPTY when that is null. initialize() then passes the field to a new ExoPlayerViewHelper, but only when playerHelper is null. The code treats the value purely as the source for the player, even though the field name says image. The comment in release() also names the field, so it has to follow any rename. The bookmark model's getter is still getArticleImage(). I leave it alone because it probably belongs to the data layer and other callers likely depend on it. Only the holder's field changes, to videoUri.

In onCreateViewHolder the two case branches each declare their own local View, view and view2. Both are block-scoped within the single switch, which is why they needed distinct names. I name them imageRow and videoRow. That keeps them distinct and says which layout each holds, without merging them into one variable declared before the switch. ArticleAdapter already uses a single view and holder declared up front, and I could copy that style here. Keeping a separate local per case matches the feed adapter, where I am renaming v1 and v2 to the same imageRow and videoRow. It also keeps the change small. In the other two adapters I also fix comments that refer to b(int) and holder.g, since those names are unclear, and point them at getItemViewType instead.

The edge cases are about keeping behaviour, not new logic. The existing comments say the Uri is read only when the helper is first built in initialize(). A rebound holder whose helper survives keeps its old Uri until release() sets playerHelper to null. The rename must not touch that ordering or the null check. The Uri.EMPTY fallback stays as it is. articleImage is a public field, so anything else that reads or writes it needs a look and needs updating, or the build will break. A search of the project should settle that.

No behaviour changes, so the main check is that it compiles and that the current tests still pass. If I add a test, it should check the following. Binding a video bookmark with a null image string sets videoUri to Uri.EMPTY. Binding one with a value sets the parsed Uri. initialize() on a fresh holder builds the helper from that Uri. After release(), the next initialize() picks up the current videoUri.